The calendar service parses its server responses with JSON types whose names (a_2, c_2, b_2, and the exception d.a.a.e.c_2) say nothing about what they are. The callers that load calendar months declare a different JSON exception type. Other services that are being moved onto one common JSON library are affected the same way. Calendar months and event details should be read with that same common, well-known JSON library. The declared exceptions should then line up from the service through the calendar month model, so the code builds cleanly and stays readable.

Right now `fetchCalendarMonths` builds the CalendarMonth URL and fetches the text. When that text is not null, it parses it into an array with `new b_2().f(...)`. Each element is cast to `c_2`, its "Dt" value seeds a `Schedule`, and its "Events" array is walked to fill `ScheduleEntry` objects. `fetchEventDetails` parses a single object the same way and copies fields such as "Loc" into the entry. Both methods declare `d.a.a.e.c_2` as their parse exception. It is unclear what those names stand for. The calendar month model calls this service, and its `loadEvents`, `ensureEventsFor` and `fetchEvents` declare `app.net.JsonException` instead. That probably means the checked exception thrown here does not match what its callers declare.

I will switch this class to json-simple's `JSONArray`, `JSONObject` and `JSONParser`. The library-branch service and the user request repository are being moved to the same library, so all three services will share one parser and one exception type. The logic stays as it is; only the types and calls change. `f(...)` becomes `parse(...)`, and the casts become `JSONArray` and `JSONObject`. I am not adding a wrapper or adapter around the parser. The code already casts raw parse results inline everywhere, and a layer for two call sites would add nothing.

There is one trap. `fetchCalendarMonths` already declares `java.text.ParseException`, and json-simple's exception is also called `ParseException`. I will write `org.json.simple.parser.ParseException` fully qualified in the throws clauses rather than importing it, so the two stay distinct. The calendar month model needs the same fully qualified exception on its three methods, and its `app.net.JsonException` import goes away. Any other callers of these two service methods probably need their catch or throws clauses checked as well. The behaviour that a null response text yields an empty list stays in place. The shape casts still throw `ClassCastException` if the server returns something unexpected, just as they do today.

A test should feed `fetchCalendarMonths` a small array of two months with a few events each. It should check that there is one `Schedule` per element, each built from "Dt", with entries kept in response order. It should also check that a null response text gives an empty list, and that malformed text raises json-simple's `ParseException` rather than `java.text.ParseException`. For `fetchEventDetails`, a test should parse a single object and confirm that the description comes from "Loc".